The theme list screen's scroll handling calls RecyclerView and layout-manager methods by short names whose meaning is unclear (z2, C2, t2, y2, A2, F2, r, o0). They do not match the documented RecyclerView API, so the screen probably does not build against the library, and no reader can tell which visibility query each call makes. The code should call the real public methods for first and last visible positions, the item count and registering a scroll listener, with the paging behaviour unchanged. The same cleanup is wanted in the sibling theme fragments and the emoji art activity.

ThemesFragment3 has two static helpers, findFirstVisiblePosition and findLastVisiblePosition. Each takes a LayoutManager and a completely flag and branches on LinearLayoutManager or StaggeredGridLayoutManager. The scroll listener posts a Runnable that reads the total item count and both completely-visible positions to decide when to load more. Every one of those calls goes through an unclear name, so the code is hard to read and probably does not compile against the public RecyclerView library.

The fix maps each call to its public method while keeping the flag's meaning. For LinearLayoutManager, completely picks findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition, and otherwise findFirstVisibleItemPosition or findLastVisibleItemPosition. For the staggered first-position branch, it picks findFirstCompletelyVisibleItemPositions or findFirstVisibleItemPositions, still passing null so the manager allocates the array, and still returning positions[0] when the array is non-empty. The listener is registered with addOnScrollListener, and the count comes from getItemCount. The mapping has to be exact: swapping the completely and partial variants would quietly shift when the next page loads, because the listener asks for completely visible positions. Wrapping the old names in a helper would keep them unreadable, so I use the public names directly. These calls can return -1 (RecyclerView.NO_POSITION) on an empty list, and the callers' checks should keep handling that.

ThemesFragment, ThemesFragment2 and BEEmojiArtOnlineActivity have near-identical helpers and listeners and need the same renames. ThemesFragment's staggered last-position branch still calls G2, and this file's staggered last-position branch still needs a look. A test should use a LinearLayoutManager with a partly visible last row and check that the completely and partial variants return different positions. It should also confirm that scrolling to the end triggers the next page load exactly once.